The custom views, adapters and image-loading helpers in the qtapplib library reach their layouts, ids, colours, drawables and styleable attributes through an AppResources indirection. They do not use the R class that Android generates for the package cn.teltaren.android.qtapplib. This includes BlackTriangle, which reads its background colour and arrow direction. We want every one of these lookups to use the generated R resources directly, so the code follows normal Android conventions, matches the build's real resource definitions, and needs no hand-maintained mirror kept in sync.

BlackTriangle has two constructors. Each obtains a TypedArray from the theme using AppResources.Styleable.BlackTriangle. The three-argument constructor passes defStyle, and the two-argument one passes 0. Each then reads blackTriangleBackgroundColor, defaulting to Color.WHITE, and blackTriangleArrowDirection, defaulting to DIRECTION_LEFT, before calling initPaint. The values come from AppResources rather than the generated R. Any mismatch between that mirror and the real attrs resources would break lookups, and AppResources has to be kept up to date by hand. Its exact role is unclear. Moving to R.styleable ties the code to what aapt actually generates.

I am not adding a wrapper or aliasing AppResources to R. I swap the import to cn.teltaren.android.qtapplib.R and replace each reference with its R counterpart: Styleable becomes styleable, and the rest follow the same pattern. The same mechanical change applies in GuidTriangleView, AutoTextView, CourseListFilterAdapter, GradeSelectAdapter and ImageLoaderTools. In those files the references map to R.styleable, R.layout, R.id, R.color and R.drawable. The constructors' defaults and the defStyle argument stay exactly as they are, so behaviour should not change. I do notice that neither BlackTriangle constructor recycles its TypedArray, unlike AutoTextView. That is a separate issue, and I'll leave the structure alone here.

Other files probably still import AppResources, so I need to search the whole project and convert every use before deciding whether AppResources can be deleted. The R field names must exist in the attrs, layout, id, color and drawable resources. For example, BlackTriangle_blackTriangleArrowDirection and the AutoTextView_sepecialtextSize spelling need checking, otherwise compilation fails. A test should inflate BlackTriangle from XML, both with and without the attributes, and confirm the colour and direction come out right, including the WHITE and DIRECTION_LEFT fallbacks.